In the registration screen's SMS verification request, the endpoint address sits in a local variable named `orderID`. The name suggests an order identifier rather than a URL and misleads readers. The request should read clearly, and what it sends must not change.

Right now the method builds `jsonObj`, logs its string form, gets the `OkHttpUtils` instance, and stores the SMS verification endpoint in a local called `orderID`. It then calls `postTokenType` with that local, `jsonObj.toString()` and a new `RegisterCallBack`. The value is used only once, and its name points at orders, which has nothing to do with this registration check. Anyone reading the call has to jump back to learn that `orderID` is really the request address.

The simplest fix is to drop the local and put the URL string straight into the `postTokenType` call. I could rename it to something like `url` instead, but a single-use local adds little. An inline literal sits next to the call it serves. The URL text, the body and the callback stay exactly the same, so the request and the response handling do not change. Nothing else needs to change. A test that checks `postTokenType` still gets the same URL string and JSON body would cover it.